On the portal moments page, a row view that is recycled can keep the place line of the topic it showed before. A row with no place should hide the place text. A reused row should show only the place of its current topic. Otherwise moments show a wrong location.

The moments adapter binds each row through a BaseMomentsFragmentAdapterHolder, and the holder keeps a location TextView. My reading is that the bind code only sets and shows that view when the topic has a place. It does not reset the view when the topic has no place, so a recycled view may keep whatever state it last had. That is likely the same kind of bug as announcement rows keeping the jing/essence marks of a reused topic row. The fix is to set the location text's visibility on every bind, not only in the branch that has a place, and to refill its text each time.

The test has to drive recycling by hand. It takes the "City library" row, which has no place, and checks that the location is GONE. Then it scrolls so "noodle" exists and calls getView on the wrapped adapter at noodle's position, passing the City library view as convertView. It then asserts that the same holder now shows "Wangfujing, Beijing" and is VISIBLE. For this, the test needs the adapter and position helpers in BigPicAndMomentsPagesTest to be public.